The serializer for the post-permission-settings edge declares itself against a specific model type, unlike the sibling serializers being brought into line. It should be declared as a plain, untyped Jackson serializer so all serializers share one declaration style. Registration and JSON output must not change.

Right now the class extends JsonSerializer parameterized with FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$PossiblePostPermissionSettingsModel$EdgesModel. Its static block registers an instance with FbSerializerProvider under that model's class literal, so the mapping exists only once the class is loaded. The same move to a raw JsonSerializer is being made across the visibility, graph search and member-request serializers. Doing it here keeps this file uniform with them, rather than leaving one typed declaration behind.

Only the class header changes. The static registration keeps the same class literal, so lookups through FbSerializerProvider should behave as before. What I still need to check is the serialize method: it has to match the raw signature. If it takes the typed model as its first argument, it probably has to accept Object and cast. A test should load the class, confirm the provider returns this serializer for EdgesModel, and confirm the JSON written for an edge is unchanged.